Card validation helpers sit on a singleton helper object, so every call site passes the activity in as the first argument. The wish is to call them directly on the activity or context instead. This reads more naturally in Kotlin and drops the explicit context argument everywhere they are used.

Right now CreditCardActivityV2 calls CardValidationHelper.showValidateCardDialogWithAfter, passing this@CreditCardActivityV2 plus two lambdas. The first lambda calls CardValidationHelper.openValidateCardActivity with the activity and the inserted card, then finishes. The second only finishes. I want both helpers to become top-level extension functions in the app.club.cardvalidation package, with the receiver taking the place of the former context parameter. The activity then imports the two functions and calls them on this@CreditCardActivityV2. I keep the qualified receiver because the calls sit inside a callback or lambda, where a bare this could resolve to another receiver. The behaviour has to stay the same: both answers still close the screen, and only the positive one opens the validation screen.

The helper file itself needs rewriting. Every other caller of CardValidationHelper probably needs the same import and call-site update, so I still have to search the project for them. It is worth checking whether the receiver type should be Activity or Context, since starting an activity from a plain Context may need different flags. A test should pin down that the positive action starts the validation activity with the card, and that both actions finish the screen.